The POI search fragment does not build cleanly or read clearly against the AndroidX fragment and lifecycle APIs. It trims the search text and manages its child fragments through helper calls with unclear short names. Its observers declare non-null types while the handlers and view model deal in nulls. It reaches title and hint data by property names the view model may not provide. I want the fragment to use the standard, readable APIs and the view model's real accessors, with unchanged behaviour: trimmed search text, hidden collect and map panels, and removal that does not crash.

Today the fragment leans on calls whose meaning is unclear from the names. The search text goes through `g_2.A(...)`, imported from `ic`. Fragment transactions use `r(...)` followed by `.l()` in `remove`. Setting up the collect and map panels uses `b(...)`, `p(...)` and `j()`. In the view model the same kind of short call, `l(...)`, is used to push values into LiveData. None of this says what happens, and the related view models are moving to `postValue`. I want this fragment to speak the same plain AndroidX vocabulary.

Mapping each call takes some inference. In `remove`, the fragment is probably removed and then committed in a way that tolerates state loss, so I read `r` plus `l` as `remove` plus `commitAllowingStateLoss`. Callers may tear the search panel down after the host has saved state, and a plain `commit` would throw there. For the child panels, the sequence clearly adds each fragment into its container (`R.id.poi_collect_id`, `R.id.poi_map_id`), hides it, and commits. So I use `add`, `hide` and `commit`. That is the usual setup pass while the view is active, so there is no need to allow state loss. I considered `commitNow`, but the listeners are wired right after on the instance itself, not through the manager, so an async commit is fine.

For the search string, I replace `g_2.A` with `toString().trim()`. The helper's exact behaviour is unclear, but at this point the code only needs the user's query without surrounding whitespace. Plain `trim()` says that directly and drops the `ic.g_2` import. If the helper did more than that, such as collapsing inner spaces, that difference still needs a look. I don't want to keep an opaque dependency just to preserve it.

The observers are declared as `Observer<NewPoiBean>`, but `onChanged` takes `NewPoiBean?`. The view model also posts `null` from `onHttpError` and `onServerError` in `queryHot`. The type argument has to be nullable so the override matches and nulls are modelled honestly, so I use `Observer<NewPoiBean?>`. The `String` observers for title and hint get the same treatment. The empty-state branch that checks `bean?.listDate` already copes with null, so no logic changes there.

The title and hint LiveData are read as `mViewModel.titleStr` and `mViewModel.searchHint`. The view model probably exposes them as `getTitleStr()` and `getSearchHint()` functions rather than Kotlin properties, so property syntax does not resolve. I switch to the explicit calls. `ChooseAirportDialog` needs the same fix for its view model. Alongside this, `PoiSearchViewModel` and `AirportDialogViewModel` replace their `l(...)` pushes with `postValue`. `PoiSearchViewModel`'s `CCNetCallback` type parameter drops its nullability, which fits the observers' nullable payloads. Callers such as `SingleFragment` move to property syntax on `Params` and real resource IDs.

A test should pin down several behaviours. A query with leading or trailing spaces reaches `querySearch` trimmed. A null result from `queryHot` still makes `poiSearchScrollView` visible and takes the empty path. After view creation, the collect and map child fragments are attached but hidden. Title and hint values from `Params` end up on `searchTitleTv` and the edit text's hint. Calling `remove` after the activity has saved state does not throw.